Several fragment injectors, CommonShareAccessFragment's among them, set the child fragment injector map through the dialog-fragment members injector. These fragments should be wired through the plain support-fragment injector. That way the injection code matches each fragment's real base class and keeps compiling and working.

ChildFragmentMembersInjector4.inject hands CommonShareAccessFragment two things. One is the child injector map from childComponentBuilder.buildInjectorMap(), set through DaggerDialogFragment_MembersInjector.injectAndroidInjector. The other is the app-wide view model factory. The same dialog-fragment helper appears across many sibling injectors, such as those for StaffDetailsFragment, OvertimeDetailsFragment and ImagePreviewFragment. These fragments are probably plain DaggerFragment subclasses, so the dialog helper is the wrong static injector. It only works, if it works at all, because of how the types happen to line up.

I'll switch the import and the call to DaggerFragment_MembersInjector.injectAndroidInjector. The arguments stay as they are. The map still comes from the parent's dispatcher, because this fragment's own children resolve through it, and the view model factory injection stays untouched. I'm not adding casts or changing base classes. The fix is to match the helper to the existing hierarchy, and I'll apply it the same way in every sibling injector. I should still check that none of these fragments really is a DaggerDialogFragment. A test should confirm that each fragment's androidInjector is non-null after injection and can inject a child fragment.